The password-reset and e-mail-update tests never check that each verification page shows only its own input. A layout regression could put the phone field on the e-mail page, or the e-mail field on the phone page, and the tests would still pass. Also, the check that the reset page covers the phone page looks at that page's e-mail field, which the phone page may hide anyway, so the check proves little. The tests should confirm each page shows only its own field and send button. The cover check should use a field the phone page really shows.

Today ForgotPasswordTest waits for the e-mail page's switch link, taps it, waits for the phone page, and fills etUserName and etPhone. Nothing asserts what else is visible on either page. At the end, the reset-page check looks up R.id.first_input on the phone page and asserts it is not on screen under the reset page. UpdateEmailTest uses first_input for the e-mail field, so that id is probably the e-mail input. On the phone page it is probably hidden already, so the assertion would likely pass even if the reset page covered nothing.

I'll add checks in both directions, using the same FragmentAuthenticateBinding and TestRooms.onScreen helpers the test already uses. Once the e-mail page is visible, etEmail and btnEmailSend must be on screen, and etPhone and btnPhoneSend must not. Once the phone page is visible, etEmail and btnEmailSend must not be on screen. For the reset check I'll switch to R.id.second_input, the phone field. That field is actually shown on that page, so "not on screen" can only hold because the reset page covers it. I'll also rename the local variable to match.

UpdateEmailTest gets the matching check on its e-mail screen. Neither second_input nor secondButton_0231 should be on screen there. I'm inferring from the comment there that the second is the phone send button, though the name itself is unclear. That file also needs the assertFalse import. I only check visibility and leave the existing flows as they are, so the tests still drive the same steps.